The download status query returns bare 0, 1 and 2 to mean failed, running and successful. Callers and readers must guess what those numbers mean. The result values should have clear names, and the behaviour and return values callers already get must stay the same.

Right now queryStatus in DownloadHelper starts result at 0, with a trailing "fail" comment. It sets result to 1 for STATUS_RUNNING, and STATUS_PENDING also reaches that case because it has no break. It sets 2 for STATUS_SUCCESSFUL. Only the comment explains the 0, and nothing explains 1 or 2. This is the same magic-number problem being cleaned up in GameService, where literal millisecond sums and -1 give way to named values. I want named result codes on DownloadHelper: RESULT_FAILED, RESULT_RUNNING and RESULT_SUCCESS.

The constants have to keep the exact values 0, 1 and 2. Callers probably compare against literals, so changing the numbers would quietly break them. An enum would read better, but it would change the method's signature and every caller, so I'm keeping the int. I should leave the pending fall-through and the default-to-failed path as they are. Call sites that compare to raw numbers still need a look so they can switch to the new names. A test should check that each DownloadManager status maps to the same code as before, and that the result is failed when downloadManager is null.